Calling redirectOutput(false) on a ProcessObject currently has no visible effect. The child process's stderr and stdout keep appearing on this VM's System.err and System.out. The redirector threads also end only because writing a -1 length throws an exception that an empty catch swallows. I want the flag to really stop the copying while the child's output is still drained. I also want end of stream to be handled cleanly, so that the redirect setting, which may change at any time, is honoured.

Each redirector thread loops while m_flag is set. It reads up to 128 bytes from the child's stream and writes them to System.err or System.out without ever looking at m_redirect, so the redirect setting is ignored. At end of stream read returns -1, and the write with that length throws. The empty catch absorbs this and the thread dies, so bi.close() is never reached. There is a further problem: m_flag and m_redirect are plain fields written by one thread and read by the redirector threads. Without volatile, a change to either one may never be seen by a thread already in its loop.

I will keep the threads reading in every case and only skip the write when m_redirect is false. If I stopped reading, the child's pipe buffer could fill and block the child. I will break on a negative length so the loop exits normally and the stream gets closed. I will mark both fields volatile rather than adding locking, since each is a single boolean flag. The companion ProcessObject elsewhere gets the same volatile change on m_flag and m_emFlag; whether its m_redirect needs it too is worth checking. A test should show that after redirectOutput(false) no child output reaches System.out, that the child still finishes even when it writes a lot, and that the threads end at EOF without throwing.